The price-choice list adapter, like the other list adapters and the fuel-mix header, publishes row clicks and holds its subscription through the app's own reactive types in app.core. Code that consumes these streams needs standard RxJava types so it can use RxJava operators directly, without bridging between two reactive libraries. The click behaviour should stay the same: every row reports the price it currently shows.

Today TopicPricesAdapter creates a single LinkHandler<Integer> called priceClicks and passes it to every PriceViewHolder, so a subscriber to getPriceClicks sees clicks from all rows. Each holder remembers boundPrice, so after recycling a click reports the price the row shows now. The adapter also keeps priceSubscription as an app.core Disposable. The problem is not the logic but the types. These app.core wrappers sit beside RxJava, and callers probably have to convert between the two. I want to swap the imports to io.reactivex's Observable, Disposable and Disposables, and replace LinkHandler with PublishSubject in the field and in the PriceViewHolder constructor. I could keep LinkHandler and add adapters at the edges, but that keeps two reactive vocabularies in the UI layer. The sibling adapters and FuelMixHeader are moving in the same step.

PublishSubject is hot and does not replay, so a click that happens before anyone subscribes is lost. That is probably how the shared handler already behaves, but it is worth checking. The initializer Disposables.WY() has a name whose meaning is unclear. It needs a look against the RxJava Disposables API, where CurrentSystemStatusListAdapter calls empty(). Whatever getPriceClicks returns now resolves to io.reactivex.Observable, so its callers need updating. A test should check two things. Clicks on different rows reach one subscriber with each row's bound price. After a row is rebound, a click reports the new price.